The WSL content loader does not reliably shut down its fsd server hub on dispose. Its disposal path calls a hub-shutdown helper and a logger that the class does not properly provide. Disposing the loader should stop every per-distribution daemon and log that it did.

In the disposal path, the loader takes myWslFsdServerHub. If a hub is present, it passes the hub to shutdownHub inside runBlocking, then logs "Wsl fsd server hub has been shutdown" through log. The finally block always clears the field. Neither shutdownHub nor log seems to be properly declared for this class, so that path probably does not compile as it stands. I will call shutdown() on the hub directly rather than add a wrapper, because a helper that only forwards to the hub adds nothing. I also need to check that the hub type exposes a suspending shutdown. For log, I will add a private Logger in a companion object, keyed on WslContentLoader, since that matches how IntelliJ code usually gets a logger.

The finally block still clears the field when shutdown throws, so a second dispose is a no-op. A test should start daemons for two distributions, dispose the loader, and check that no descendant processes remain after a short wait. It should also check that initialize stays off when the experiment is disabled or the server binary is missing.